The Swing UI tests repeat the same two steps for almost every dialog: click a menu item, then wait until a window of the expected class is showing. The pair is copied into a dozen or more tests in SimulationJobsTest and also into the driver's own newSimulation helper. It makes each test longer, obscures what the test is about, and invites copy mistakes such as waiting for the wrong dialog class. I want opening a dialog from the menu bar to be a single step in the driver that returns the dialog. Tests should keep their current behaviour.

Right now every test that needs a dialog does the same thing. It calls click(menuItem(frame, menu, item)) and then waitFor(() -> showing(SomeDialog.class)) to get the window. This covers properties, objects, generation, noises, normalization, pixel infos, intensity, information, FITS export and about. SwingDriver.newSimulation opens PropertiesDialog the same way. The pattern is always the same and only the menu label, item label and dialog class change. That is noise the reader has to skip to find what the test checks, and a copied line can easily pair one menu item with the wrong class.

My plan is a small generic helper in SwingDriver, next to menuItem and showing. It takes the frame, the menu label, the item label and a Class<T extends Window>. It clicks the item and returns waitFor(() -> showing(type)). Because of the generic bound, each call site still gets its concrete dialog type with no cast, so a line like "ObjectsDialog dlg = open(frame, "Etapes", "Objets...", ObjectsDialog.class)" reads almost like a description of the user's action. It declares throws Exception, as click and waitFor callers already do, so callers need no change to how they handle exceptions.

I considered a helper that only takes the class and looks up the menu item by itself. That would need a map from dialog classes to menu paths, and it would hide which menu entry a test uses. The menu path is part of what each test checks. I also considered leaving newSimulation alone, but it has the same two steps, so it should use the new helper too and stay consistent.

There are some edge cases. The helper keeps the meaning of showing, which returns the first window of that class with isShowing() true. A test that expects an already open dialog behaves the same as before. In informationListsTheFirstThousandComponents, the Information dialog stays open while the Objects dialog is opened; they are different classes, so nothing changes. Places that wait for a window opened by a button rather than a menu item keep their click-then-waitFor form. Examples are FiltersManager opened from "Editer les filtres", and the JOptionPane and file chooser in the FITS test. The helper is only about menu items, and I won't stretch it to cover those. The name open needs a static import in SimulationJobsTest. The click, menuItem and waitFor imports are probably still used elsewhere in the file, but the compiler will tell me if any become unused.

Nothing in the production UI changes, so the safety net is the existing suite. Every converted test must still pass, with the same assertions on tab titles, control bar counts, text contents and slider effects. newSimulation must still fill in the size fields and validate. If a dialog never appears, the failure now comes from waitFor inside the helper. It should time out or fail the way it did before, because the waiting code is the same call. A broken menu label still fails at the menuItem lookup inside the helper, before click is called, just as before.

I don't think new tests are needed just for the helper, since nearly every UI test now exercises it. What the existing tests need to confirm is that the helper returns the showing instance, not null and not a stale hidden window. The later interactions on prop, dlg and about rely on that. The aboutShowsTheAboutText check, which asserts that showing(AboutDialog.class) is null after "Fermer", still confirms that close behaviour is unaffected.